Divider views across the app get their thickness from a helper called getBorderColor, which reads as though it returns a colour. That misleads anyone reading or reusing layout code. Divider sizing should be clearly named as a height, with the same visual result.

In this bottom sheet and many other screens, the divider is added with a LinearLayout.LayoutParams whose height comes from context.getBorderColor(). The value is used as a pixel height, but the name says colour. createDividerView does the same for its own default layout params. Some callers use the extension form and some the function form, getBorderColor(context). The misleading name invites misuse, for example passing the result to a colour setter.

I'll rename the helper in app.util to getDividerHeight and move every caller to the Context extension form. That means the bottom sheet, the send-invitation, category, store and search-history views, refund, specification, insurance, channel, cities list and createDividerView itself. I'll keep the behaviour unchanged, because the goal is clarity only. The helper's own definition and any remaining callers still need a look so the build stays whole. A check should confirm that divider heights render at the same pixel size as before.